In DialogSetDefault, the body text under the title is held in a variable called textView2, and its layout params are called params2. These numbered names give no hint of what the view shows, and they sit right next to textView, which is the title. We want names that say this is the dialog's content text, so the method reads clearly. The dialog must look and behave exactly as before.

The method builds a title TextView and then a second TextView that shows _content. The second view is centred horizontally, coloured with mSubtxtclr, ellipsized at the end and sized at 3.3% of width. It is added to layout with WRAP_CONTENT params and margins (margin, 0, margin, margin * 4 / 3), and a divider follows it. The only trouble is the naming. The number 2 tells a reader nothing about what the view holds. I'll rename the view to tvContent and its params to contentParams. That keeps the "content" wording the text comes from, and it matches DialogUpdateWidget, which builds a similar block and is getting the same names in the same pass.

The block is local and self-contained, so nothing outside the method refers to these variables. I should still check that no other local in this method already uses either new name. Every setter call, the margin arithmetic and the addView order stay as they are. I'll leave the title textView alone here because only the content block is in scope. There is no behaviour to pin down with a test. A compile plus a quick look at the dialog to confirm the content text still appears with the same margins and colour is enough.